The homework viewer's download-complete broadcast receiver is registered each time a download starts and is never unregistered. Repeated downloads pile up registrations, and leaving the screen leaks the receiver. It should stay registered only once, and only while the screen is alive.

Right now `enqueueDownload` calls `context.registerReceiver(onDownloadComplete, ...)` on every call, then stores the new id from `NetworkUtils.downloadFile` in `downloadID`. `onDestroy` only calls super, so the receiver is never unregistered. If the user downloads more than once, registration keeps repeating. The registration also outlives the activity, so a completion broadcast can land in a destroyed screen, and Android will probably report a leaked receiver. The id check inside the receiver filters foreign downloads, but it does nothing about the lifecycle.

I'll track registration with a `receiverRegistered` boolean. Registering in onCreate would also work, but it would listen even when nothing has been downloaded. Registering lazily keeps the current behaviour. `onDestroy` unregisters only when the flag is set, because `unregisterReceiver` on a receiver that was never registered throws. It then clears the flag and calls super. A test should start two downloads, check there is a single registration, then destroy the screen with and without any download and confirm no exception.